Several screens save device settings through the preferences helper's numbered write methods, such as `putString2` and `putInt2`, instead of its ordinary `putString` and `putInt`. The user slots and the SMS-to-user flag on the user screen, the schedule screens and the delay screen all do this. Having two ways to write the same per-device settings makes it hard to know which one is meant, and risks values being written one way and read back another. All callers should store these settings through the single ordinary write path. What users see should not change: values are saved on a successful send and cleared the same way as now.

On the user screen, each of the four user slots follows one pattern. It sends an SMS, and only when the result equals "success" it writes the entered number under a key like "gsm_socket_user1" in the per-device named preferences. It then locks the field. The matching delete action sends "#113#" with the old phone and, on success, writes null under the same key, re-enables the field and empties it. A clear-all action nulls all four keys together, and the SMS-to-user checkbox stores its flag as an int. Every one of these writes goes through `putString2` or `putInt2` on the instance returned by `PrefsManager.getNamedInstance(context, DeviceKey.getKey(currentGsm))`.

The problem is not the flow itself but the method it calls. The helper has both the numbered variants and the plain `putString`/`putInt`, and what sets them apart is unclear from the callers. I need to read both in the helper before switching. If the plain versions handle the same key namespace, value types and null handling, I can move every caller over without changing behaviour. The numbered ones can then be dropped, or at least left unused. The screens read these keys back in onResume to decide whether a field is locked, so the write and read paths must agree.

I am choosing a mechanical one-for-one swap rather than reworking the callers, for example by caching the named instance in a field or adding a helper per slot. The goal is a single write API, and a narrow change keeps the behaviour easy to check. The success guards, the toast on every result and the field enable/disable logic all stay exactly as they are. Only the method name on each write changes.

Null and sentinel values need the most care. Deleting a user writes null as a string, and the delay screen resets its mode to -1 as an int. I have to confirm that `putString` with null behaves as the numbered variant did, whether that stores an empty marker or removes the key. Otherwise onResume could see a stale value and keep a cleared field locked. The same check applies to -1, which the delay screen's setup reads as "no choice". I also want to confirm that both paths commit or apply in the same way, since the user may leave the screen right after a send.

The same substitution is needed wherever the numbered writes appear. That includes both schedule control screens, for the socket keys and the per-slave keys with the slave number appended, and the delay control screen, for minutes and mode on the socket and on each slave. After that, a project-wide search for any remaining numbered calls should tell me whether they can be removed from the helper, and whether any reader depends on them.

A test should pin down round trips through the named instance. After a simulated successful send, a user slot reads back the entered number. After a delete or clear-all, it reads back as empty so the field unlocks. A failed send leaves the stored value untouched. The SMS-to-user flag, the schedule day, start and end, and the delay minutes and mode should all read back exactly what was written, including null and -1.